The cashback result screen still depends on the older shared navigation, telemetry and base-activity helpers, which the rest of the cashback module is moving away from. It has to work against the current shared APIs while keeping its behaviour: the optional view event when a telemetry name is given, the SentComplaint action on every close, and the close destinations (transactions with an optional preselected tab, home on the discover tab, or just finishing). Callers that build its intent must now pass the transaction tab type the transaction screen uses today, so that the screen returns users to the right tab.

Today CashbackSuccessActivity extends SimpleActivity. It sends its view event through Telemetry.send with Event.Type.VIEW, and only when EXTRA_TELEMETRY_NAME is present. It reports the SentComplaint action through UserActionTracker. The target of the close action is chosen by CloseMode. TRANSACTIONS opens CashbackTransactionActivity through newIntentForTab or newIntent. HOME goes through Navigator with Destination.DISCOVER. Both newIntent overloads take a TransactionTabs.Tab. The neighbouring screens are moving to renamed shared types. The comment screen and the summary screen switch to getLayoutId, and the detail page switches to ProgressErrorHandler and MessageHost. This screen has to follow the same move or it stops fitting the module.

The need is a rename and move, not a change in behaviour. I map each old dependency onto its current equivalent. Telemetry.send becomes Analytics.track, and Event.Type becomes AnalyticsEvent.Type. UserActionTracker(...).getRequest().send() becomes UserActionRequest(...).build().send(). Navigator.createIntent(this, Destination.DISCOVER) becomes HomeActivity.createIntent(this, HomeTab.DISCOVER). The tab type becomes PagerAdapter.Tab, and both entry points on CashbackTransactionActivity are now called createIntent. For the base class I use plain AppCompatActivity and not another project base. The screen uses ButterKnife bindings and simple intent extras. It does not appear to need the toolbar configuration or the layout-id hook that BaseActivity subclasses implement in the other screens. I still need to check what SimpleActivity gave it, such as theming, a layout hook or back handling, and that onCreate sets its own content view and binds ButterKnife.

The control flow has to stay the same. The view event fires only when the telemetry name extra exists. navigateAndFinish sends SentComplaint before any branching, so every close path reports it. That includes back, as long as back still goes through navigateAndFinish after the base class changes, and I should confirm that. The TRANSACTIONS branch still sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so that an existing transaction screen is reused. WALLET and ONLY_FINISH still start nothing and only call finish().

The main edge case is the tab round-trip. navigateAndFinish reads EXTRA_TAB_MODE as an int, defaulting to 0, and indexes PagerAdapter.Tab.values() with it. The extra is probably written as an ordinal in newIntent. So the ordinals written and read must both come from PagerAdapter.Tab, and its order must match the tabs CashbackTransactionActivity lays out. Otherwise the user lands on the wrong tab, or an out-of-range index throws. When the extra is absent, the transaction screen still opens on its own default tab.

Other code has to change with this. Every caller of the two newIntent overloads has to pass PagerAdapter.Tab instead of TransactionTabs.Tab. CashbackTransactionActivity has to expose both createIntent forms. HomeActivity, HomeTab, Analytics and UserActionRequest have to exist with the signatures used here. The other files in the module are already moving the same way, but I still need to check the callers one by one.

A test should cover each close mode. TRANSACTIONS with a tab should produce an intent for CashbackTransactionActivity that carries the chosen tab and the clear-top and single-top flags. TRANSACTIONS without a tab should use the default entry. HOME should target HomeActivity on the discover tab. WALLET and ONLY_FINISH should start nothing. In every case the activity should finish and SentComplaint should be sent once. Another test should check that the VIEW event is tracked exactly when a telemetry name is supplied.